Several methods in the examples screen use vague local names such as `temp`, `temp1`, `im` and `i`. They make it hard to see which line of an example's data is being handled or what a number means. `createImageView` also has a parameter called `image` that shadows the screen's own `image` view, which invites mistakes when someone edits that method. Please give these variables names that describe what they hold, so the question, answer and view-building code reads clearly. Behaviour must stay exactly the same: same parsing, visibility, padding and text.

In `createQuestion`, the code takes the first entry of the list into `temp`. If it lacks "none", it strips the "image:" prefix, parses the remainder into `im` and sets it on the `image` view, making it visible. Otherwise it hides that view. The second entry goes into `temp1`, which has its "question:" prefix stripped and is formatted into `question`. In `showAnswer`, the third entry is reused in `temp` with "answer:" removed before it is shown. In `createTextView`, `i` holds the padding scaled by display density and divided by 1.3. That value is applied only as bottom padding. None of these names say what they carry, and `temp`/`temp1` hide the fact that the list entries are positional records with fixed prefixes.

The sharper problem is `createImageView(int id, int width, int image)`. Inside it, `image` refers to an int resource id. Everywhere else in the class, `image` is the ImageView that `createQuestion` updates. Anyone adding code to `createImageView` that meant the view would silently get the int instead, or a compile error at best. I'll rename the parameter to `imageResource`, and the parsed id in `createQuestion` to the same name for consistency. The list entries become `imageLine`, `questionLine` and `answerText`, and the padding becomes `bottomPadding`, since it is only ever passed as the fourth argument to `setPadding`.

I'm deliberately keeping this to renames. It would be tempting to pull the prefix-stripping into a helper or to name the list indices. That would change structure and deserves its own review, so the logic stays untouched. That includes `replaceFirst` with `Pattern.quote`, the `contains("none")` check, the 1.3 divisor and the int cast. All the renames are local variables or a parameter. Java parameter names are not part of the call signature, so callers of `createImageView` need no change. I still want to grep for any reflective or string-based use of these names, which seems unlikely.

Since behaviour should be identical, a test should pin down a few things. An image line containing "none" hides the view, and a numeric "image:" line sets that resource and shows it. The question text comes from the second entry without its prefix. The answer text comes from the third entry with "answer:" stripped. Created text views get the same bottom padding for a given density as before.